The chest organizer class is hard to read because it spells out fully qualified names everywhere: java.util.Arrays, java.util.Objects, org.bukkit.block.Block, org.bukkit.Location, org.bukkit.Sound, org.bukkit.Bukkit and others. This is done inline, even though the file already has an import block. Lines run long, and the actual logic (affix counting, the in-use check, the lid animation, deferred re-sorting) gets buried. Please tidy this up so the code reads like the rest of the project, using ordinary short type names. Behaviour must not change at all: same sorting, same in-use detection, same sounds and timings.

The class already imports ArrayList, Comparator, HashMap, IdentityHashMap, List, Map, Material, Inventory and ItemStack. Even so, many of those same types are written out in full further down. Examples are java.util.HashMap in countAffixes, java.util.Comparator in the sort chain, java.util.Map for the static suffixCount and prefixCount, and java.util.List and java.util.ArrayList inside inUse. Other types are never imported and only appear fully qualified: Arrays, Objects, Set, HashSet, and the Bukkit types Block, BlockState, Chest, DoubleChest, Lidded, Location, Player, Sound and Bukkit itself. The result is inconsistent, and some lines get very wide. The worst are the pattern-matching instanceof checks in inUse and the scheduler lambda in organize.

This is purely a readability issue. The plan is to add the missing imports to the existing block and then use simple names at every use site. That means Arrays.copyOfRange in countAffixes and both loops in the family lookup, Objects.equals in the isOrganized comparison, and Comparator.comparingInt for the fullest-stacks-first tiebreak. In inUse, organize and afterDeposit it means plain Block, Chest, DoubleChest, BlockState, Lidded, Location, Player, Sound and Bukkit. The pending field becomes Set<String> backed by HashSet.

I need to check for name clashes before importing. Chest here refers to org.bukkit.block.Chest, the block state. I should make sure nothing else in this file relies on a different Chest, such as an inventory holder type, and that no local class named Block or Sound exists in the package. There probably isn't one, but a quick look at the package is worthwhile. If the Bukkit.getScheduler() calls resolve to org.bukkit.Bukkit, the imported form is identical. Pattern variables like c, l, r, bs, lidded and lid stay the same, so nothing in the logic moves. The 144 distance-squared bound, the 20-tick lid delay, the sound volumes and pitches, and the pending-key scheme all stay as they are.

I am importing rather than using wildcard imports on purpose. The existing file lists single-type imports alphabetically, and I'll keep that ordering: java.util first, then org.bukkit, with org.bukkit.block and the entity and inventory subpackages grouped after it. A wildcard on org.bukkit.block would pull in many names and could shadow things quietly, which is the opposite of the clarity I'm after.

The same habit shows up in the golem code. GolemBrain writes java.util.LinkedHashMap, java.util.Set, java.util.Map, java.util.HashMap and org.bukkit.inventory.ItemStack inline in its State fields. GolemListener repeatedly calls org.bukkit.Bukkit.getWorlds(), getScheduler() and getCurrentTick(). I'll apply the same cleanup there in the same pass so the project is consistent. GolemBrain needs a LinkedHashMap import, and its other simple names should already resolve through imports it has. For GolemListener I need to confirm that Bukkit is imported, or add the import.

Since nothing behavioural changes, the real check is that everything compiles and the existing behaviour holds. Tests around this class should already cover a few things. organized() should produce the same ordering for a mixed inventory, by family, then id, then meta, then descending amount. isOrganized should treat empty stacks as null and return true on an already sorted layout. afterDeposit should only schedule once per canonical chest key until the task runs. If a test around organized() and isOrganized doesn't exist yet, a small one that round-trips a shuffled inventory would pin the sort down before and after this tidy-up. The inUse and animation paths depend on a live server, so for those I'll rely on a manual check that sounds and lid flutter still happen.